The two evaluation screens, the main one where a rating is sent and the detail one that shows it, each wire up their evaluation presenter with their own copy of the same setup code. They can drift apart unnoticed. Both screens should get their presenter in exactly the same way from one place. Separately, after an evaluation is sent, the detail screen that opens should show the score and text that were actually sent, even if the user switched rating tabs while the request was in flight.

In EvaluationDetailActivity, inject() gets the Retrofit from BaseApp.appComponent and calls CoreActivityInjector.injectMContext(this, this). It then passes BaseActivityInjector.injectMPresenter a presenter from EvaluatePresenterFactory.create, built over OrderApi and EvaluateApi. EvaluationMainActivity's inject() has the same block word for word, even the same doc comment, so it was copied and nothing keeps the two in step.

I'll move the block into one package-private static helper on EvaluationMainActivity. It takes a BaseActivity<EvaluatePresenter>, and each screen's inject() calls it. This assumes BaseDataBindingActivity is a BaseActivity over its presenter type, which probably holds but I still need to check, since the call won't compile otherwise. I considered a shared superclass, but the two activities have different binding types and view models, and a new base class just for a few lines of wiring is heavier than it needs to be. Once this is done, the detail file no longer uses the BaseApp, both injector classes, EvaluatePresenterFactory, OrderApi, EvaluateApi or the Retrofit imports, so those come out.

In the main screen, I'll also keep the SaveEvaluateReq that was sent and build the detail intent from its score and content. Today saveEvaluateCallback reads the current tab again when the reply comes back. A test should check that the detail screen still receives a working presenter and context. It should also check that switching tabs between send and reply still opens the detail screen with the rating that was sent.